On the bank withdrawal screen, a withdrawal amount that is not a plain whole number (for example "2.5", "abc", or an amount with stray spaces around it) makes the app crash during validation. Invalid input should instead show the same "提现金额至少为2元!" message as a too-small amount. Valid whole amounts of 2 or more must still pass.

Right now the validation method trims the account, name and password fields but reads moneyStr without trimming. After the empty check it calls Integer.parseInt(moneyStr) directly. Any value that parseInt rejects throws an uncaught NumberFormatException, which takes down the view. That covers a decimal, a stray character, surrounding whitespace, or a number too large for an int. Whitespace-only input would pass the TextUtils.isEmpty check untrimmed and then fail to parse as well.

I'll trim moneyStr like the other fields, so " 5 " parses and blank input hits the "不能为空" toast. I'll wrap the parse in a small helper that returns -1 on failure, so the existing "< 2" branch shows the minimum-amount toast. I'm not adding a new error message, which keeps the if/else chain unchanged. Decimal amounts like "2.5" are still rejected rather than accepted; supporting decimals would be a separate decision. Tests should cover "abc", "2.5", " 3 ", "   ", "1" and "2": each should return false with the right toast, except " 3 " and "2", which return true. None of them should throw.